Two tests in PostAttachmentJobsTest, the link-preview post and the fundraiser/giving post, sign in as the shared `reader` account. Before finishing, they open the group picker and choose "Choir $run". That makes both tests depend on a group-selection step that is not what they cover. It also ties them to the reader's memberships in other groups. Each test should sign in as a fresh account that belongs only to the church group. The editor opened from the timeline then posts there with no picking. The tests check that the post lands in `homeGroup`, alongside the attachment checks they already make.

Right now both attachment tests sign in as `reader`. They open the post editor from the MyChurch timeline, attach something (a link whose preview loads, or a fundraiser chosen through the select screen), then call `chooseGroup("Choir $run")`. That helper clicks `select_group_button_view`, ticks the clock until a row with the name shows up, and taps it. The link test then asserts the written post's `groupId` equals `choir.id`. The giving test only waits for a post by reader with the right fundraiser and content type.

The group picker is not what these tests are about. Its own KDoc says it exists because the editor was opened on the all-groups timeline, so the writer must pick. That drags list loading, row lookup and extra clock ticks into tests whose subject is link previews and giving attachments. A member who belongs only to the church group avoids all of it. The editor should then target that group directly. I'd rather change the account than keep the picker step, because the picker path is presumably covered elsewhere. Here it only adds a way to fail that has nothing to do with attachments.

I'll replace `chooseGroup` with a small private helper, `churchMember()`. It creates an account through `account("member$run@example.org", "Carla", "Lid")` and approves it with `approve(this, null)`. Passing null there is how I expect the existing test fixtures to give membership of the church group alone. I should double-check that against the `approve` signature before relying on it. Each test creates its own member, so `creatorId` filters no longer match posts by `reader` left over from other tests in the same run. The `$run` suffix in the email keeps accounts distinct across runs.

Two edge cases matter. First, the giving test's wait should also require `groupId == homeGroup.id`. Otherwise a post landing in the wrong group would still pass. Second, the link test's `written` is looked up by creator only. That is fine because the wait already made sure a post by this member with a link preview exists. A fresh member has no other posts, so `first` picks the right one. The MyChurch timeline wait, which needs `posts.isNotEmpty()`, assumes the church group already has posts visible to a church-only member. It probably does, since the fixtures seed them, but it's worth confirming.

What the tests must pin down, then, is that a church-only member finishing the editor without touching the group button gets the post stored in `homeGroup`. The link preview's url and title and the fundraiser link must still be kept. The giving test still ends by tapping the give button and landing on the GIVING tab. Nothing else in the file needs changing. `reader` and `choir` stay in use by other tests, so I leave their setup alone.